The horizontal contact strip misbehaves when the list scrolls or changes. A contact without a photo, or a group card, sometimes shows another contact's picture. Cards in the middle of the row sometimes keep the extra outer spacing that only the first and last cards should have. Also, when the selection is refreshed, a contact that was already selected shows up twice. Each card should show only its own image or initials and the right spacing for where it sits, and each selected contact should appear exactly once.

In the bind method of ContactListAdapter, a contact with a usable photo_url has its image loaded with Picasso. For a contact with no photo, and for a ContactGroupResponse, the code only sets the image to R.color.webley_transparent. Holders get recycled, so a Picasso load started for an earlier contact can still finish after the rebind and paint that contact's photo over the transparent placeholder. Before setting the placeholder I call Picasso.with(mContext).cancelRequest on the image view in both branches. That is cheaper and more direct than clearing the image in onViewRecycled. The margins have the same kind of cause. Only position 0 and the last position write leftMargin and rightMargin, so a recycled holder keeps whatever an edge card set.

For the margins, I reset both to 0 on the holder's RecyclerView.LayoutParams before the position checks. This matches the existing comment: with a single item both edge blocks still run, the last block still wins, and the result is left 0 and right r5_spacing. The alternative is an else branch for the middle positions, but that would tangle with the single-item overlap. An unconditional reset first is simpler. It does write to the layout params on every bind, which seems acceptable.

addSelected first drops selected items that are no longer in contacts, then appends everything in contacts, so items that were already selected get duplicated. I add an item only if mSelectedData.contains reports it is not already there, and I update the doc comment to match. contains uses equals, so I still need to check whether the contact and group response classes override equals. If they don't, the check matches by identity only. A test should scroll past the edges and confirm the middle cards have zero margins. It should bind a photo contact and then a photo-less one into the same holder and confirm no photo appears. It should also call addSelected twice with overlapping lists and check that there are no duplicates.